The branch home screen's network callbacks use an unclear type name, `okhttp3.g0_2`, for the response parameter of `onSuccess`. The same name shows up across other screens, and `okhttp3.f_2` appears where a call type is meant. Nobody reading the code can tell what the parameter is. It also does not match OkHttp's public `Response` type that the callback is meant to receive. The callbacks in this screen should refer to the response by its real, readable type name, consistent with the rest of the app, and their behaviour should stay the same.

Right now this fragment imports `okhttp3.g0_2`. Four `JsonCallback` overrides take it as the first `onSuccess` parameter: the branch name request, the honor check, the friends-circle list and the first announcement page. The name says nothing about what it is. The bodies never touch that parameter. They only read the parsed result, such as `result.data`, `result.list_data` and the first announcement's title. So the type name is the only thing in question.

The fix is to swap the import for `okhttp3.Response` and change each override's signature to match. This is not a local alias or a wrapper. The overrides must match the abstract `onSuccess` in `JsonCallback` and its base, so the rename has to go through every subclass at the same time. Many other activities and fragments have the same pattern, and so does `FileDownloadCallback`, where `okhttp3.f_2` becomes `okhttp3.Call` in `onError`. If I only renamed this file, the `@Override` annotations would fail to compile against a base that still declares the old type. The reverse is also true. I still need to check that the callback base class declares `Response` in its signature, and that no file still imports `g0_2`.

Nothing in the logic moves. The null guards on `result` and `result.data` in the branch-name callback stay as they are. So does the empty-list handling, and the honor check still branches on `result.data`. A compile of the whole module is the main check. Beyond that, a quick test should confirm that each callback here still fills the header, honor name, list and announcement slot from a canned reply.